The smart-charging helper class is called ChargeUtil2. That name does not say what the class does, and it is easy to mix up with ChargeUtil. The class should be renamed so it clearly means smart charging, and every caller in the app, including the splash screen's guide-mode check, should use the new name. Behaviour must not change.

Today ActivitySplash calls ChargeUtil2.isEnabled and ChargeUtil2.getMinScreenHeight in guide mode 1. It uses them to decide whether to open PreGuideSeparateActivity: smart charging must be off and the screen height must be at least the threshold. Many other places use the same class: PowerReceiver, BatteryUtil, the settings switch, the result screens, NewMainActivity and ActivityChargeReport. The "2" suffix tells a reader nothing. I rename the class to SmartChargingUtil outright instead of adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site switches to the new name, and the arguments and conditions, including the >= comparison against getMinScreenHeight, stay as they are. Comments that mention the old name need updating too. I should search the whole project, including manifests or reflection strings, for any leftover ChargeUtil2 reference. A build plus the existing splash and receiver paths should confirm nothing changed.